The pay-loan dependency graph's parent component is called AppComponent2, and its implementation is called AppComponentImpl2. Those names say nothing about their role, and they are easy to confuse with AppComponent. Please give both names that state what they serve. Update every activity, the web loan component and the application to match, with no change in behaviour.

InPasswordActivity overrides attachPresenter from BasePayLoanActivity. It takes an AppComponent2, named appComponent2, and passes it to DaggerWebLoanComponent.builder().appComponent(...) before calling injectInPasswordActivity. The only problem is the name. AppComponent2 is the component that exposes PayLoanApi to WebLoanComponent, and the "2" makes it look like a second copy of AppComponent. The builder's own null check already calls it "payLoanAppComponent", so PayLoanAppComponent fits the existing wording better than a comment explaining the old name would. I'm keeping the wiring, the builder method name appComponent, and the injection calls exactly as they are.

Every file that touches the type has to change together, or the build breaks. That covers the interface and its implementation class, the WebLoanComponent dependencies list and its docs, and DaggerWebLoanComponent's builder field, setter and captured factory field. It also covers BorrowApplication's field, its getter and its newBuilder call, plus the attachPresenter overrides in InPhoneActivity, SetPasswordActivity and here, where I also rename the parameter to appComponent. BasePayLoanActivity's abstract signature probably needs the same change; I still need to check it and search for any other leftover references. No new test is needed beyond compiling, and the password, phone and set-password screens should still get their presenters injected.